The tap callbacks on the page view's touch listener have names that say nothing about what they do. A tap on the login button reaches a method called onLeftPageTap, a retry goes through onRightPageTap, buying a chapter through onMenuTap, and so on. The comment in the touch handler lists the button checks as "left, right, menu, catalog, settings", which makes no sense to anyone reading it. Anyone wiring up the reader activity has to trace each region by hand to learn what a callback means. The callbacks should be named for the action each tap triggers, and the comment should describe the real order of the checks.

In PageView's UP handling, when a chapter page set exists, buttonRect is tested first. Inside it the chapter state decides which callback fires: isLogin, then isFailure, isPaySingle, isPayWhole and isRecharge. After that come autoBuyRect, videoRewardRect and authorRewardRect. Each region returns the result of one PageTouchListener method, and the first match takes the tap. The logic is correct. Only the names are wrong: onLeftPageTap, onRightPageTap, onMenuTap, onCatalogTap, onSettingsTap, onBottomTap, onTopTap and onTopRightTap look like screen-zone or menu callbacks, but they are the login, retry, buy-chapter, buy-book, recharge, auto-buy, video-reward and author-reward actions. The implementations in ReadActivity confirm this. For example, onLeftPageTap starts MobileLoginActivity and onSettingsTap starts RechargeActivity.

I'll rename each interface method to match its action and leave the dispatch order and the conditions as they are. I could leave the interface alone and add comments at each call site, but that still leaves the misleading names at every implementer. onCenterTap is already accurate, so it keeps its name. The comment about check order has to list login, failure, single-chapter payment, whole-book payment and recharge.

Every implementer of PageTouchListener must be renamed in step or it won't compile. That includes ReadActivity, and any other implementers still need a look. In the same pass I'm fixing nearby misleading names in PageLoader. getPageCount actually returns curChapterPages.getLastIndex(), so it becomes getLastPageIndex. goNextPage and goPrevPage move by chapter, so they become goNextChapter and goPrevChapter. The listener's onStatusChanged becomes onTurnEnded. bitmapProvider is a CheckIconProvider, so it becomes checkIconProvider. Callers of these also need updating. Behaviour must not change, so a useful test taps inside buttonRect in each chapter state and checks that the matching callback fires, with login winning when several flags are set. It should also tap each of the other three rects and check that their callbacks fire.